In AppUtil, initWatchVideoData takes a Boolean parameter named "type", and its local holding the last init time is called lastInitFloatWindowDataTime, though it has nothing to do with float windows. Readers misread what the flag does. Rename both so the names say what they mean, with behavior unchanged.

Right now initWatchVideoData reads "last_init_watch_video_data_time" from SpStore, with the current time as the default. It zeroes "today_watch_short_video_num" and sets "today_watch_short_video_duration" to 1 when that time is not today or when the Boolean is true. So the Boolean really means "reset anyway". Calling it "type" hides that, and the local's float-window name looks like it came from somewhere else. I'll rename the parameter to forceReset and the local to lastInitTime, and update the comment about the first-run default to match.

The logic, the keys and the values stay exactly the same, so this is a pure rename. Kotlin callers that pass the argument by position need nothing. Any caller that uses the named argument "type =" would break, so I'll still need to search for those. No new test is needed beyond the existing behavior: a false flag with today's timestamp keeps the counters, and a true flag resets them.